The voice-search bridge in IpsSearchActivity is a static helper named access$5100, and VoiceResultListener calls it. The name says nothing about its purpose, so the voice path is hard to read and find. It should have a descriptive name, and behavior should stay exactly the same.

Today VoiceResultListener.onVoiceResult forwards the recognized text to the static IpsSearchActivity.access$5100. That helper only calls activity.search(keyword, "Search Voice"), so voice searches get their own label. The class comment in VoiceResultListener also names access$5100. The name is unclear and hides the fact that this is the voice entry point. I'll rename the method to searchByVoice and keep its static signature, which takes the activity and a keyword. Inlining the call to search in the listener would also work. Keeping the helper, though, leaves the "Search Voice" label in one place inside the activity, next to its comment, and the listener does not have to know it.

Both the declaration and the call site in onVoiceResult have to change together, and the javadoc reference needs the same update. Other callers of access$5100 probably don't exist, but I still need to search the project to confirm. A test should pin down that a voice result ends up calling search with the text unchanged and the label "Search Voice".